On the share screen, the list of share targets appears with its labels, but tapping a row does nothing. Tapping a target should carry out that share. For the third entry, that means opening the share form screen with the right share type, so the user can actually share content instead of looking at a list that ignores taps.

At present ShareActivity builds a ListView with a ShareListAdapter over the share items and keeps the share action and title. It never sets an item click listener, so a tap has no effect. I plan to attach a separate ShareItemClickListener to the list and pass it the activity. That matches how the class already works: it exposes static accessors such as getShareItems and getShareAction for helper classes, and it does not put inline anonymous logic in onCreate. Sharing probably runs through an API request that sends the action as a parameter, which is why ActionItem gains toParam. The result of that request needs somewhere to live across the asynchronous call, so I add a shareResult field with static get and set helpers. The existing handler and LoadingDialog imports probably cover the waiting state.

The test should click the row at position 2 and wait until the next started activity appears. It should then check that the intent's "ShareType" extra is 3, and that a BaseActivity built from that intent renders one child in mainLayout.